In DispatchConsumer, cases 3 and 4 read CanvasRuntime.identitySupplier into a local that nothing ever uses. That read is the only reason the file imports CanvasRuntime, which ties this consumer to a canvas runtime class it does not need. Those dispatch branches should only invoke the target callback with the fallback value.

Right now, in cases 3 and 4 of the switch in DispatchConsumer, the code casts target to Function1 and reads CanvasRuntime.identitySupplier into a local that is never used. It then calls function.invoke(fallback). The local does nothing, and it is the only use of the CanvasRuntime import. Dropping the local lets the import go as well. The only observable side effect of that read is probably that CanvasRuntime gets class-initialized at this point. I want to check that nothing depends on that, for example a static initializer in CanvasRuntime that other code expects to have run. The same kind of dead reads are being removed from other listeners in the same pass, such as the CommonStateView clinit read in SwitchClickListener.

I'll keep the behaviour exactly as it is: each branch still casts target, invokes it with fallback, and breaks. The other cases and the remaining imports stay as they are. A test should check that cases 3 and 4 still call the Function1 target exactly once with the fallback value, and that the file compiles without the CanvasRuntime import.